The featured recipe selector's list controller calls members with unclear names: `u()` for model ids and `j(...)` to post responses. It also passes the recipe id in a form that probably does not match the model's id setter. It should use the same readable model and view-model API as the sibling selector controllers, so the screen builds and is easy to maintain.

Today `buildModels` puts a hint row first, then one item model per entry in `pendingItems`, then a loading row at the end only while `isLoadingMore` is set. The hint and loading models get their ids through `.apply { u() }`, and the click handler posts `UpdateFeaturedRecipeSelectorBtnLayout` through `responses.j(...)`. Neither name says what it does. The collection selector and the selection editor controllers get the same clean-up: `setValue` on `responses`, `idLoadingMore()` for the loading row, and a `toLong()` conversion on ids. I follow that pattern here, and give the hint row its own id through `setHintId()` on its generated model.

`responses` is probably a LiveData-style holder, so `setValue` keeps the emission synchronous, as the click path expects. I convert `recipe.id` with `toLong()` so the item model's id resolves to the numeric overload. I leave `sectionsById[recipe.id]` keyed by the raw id so that lookups stay consistent with the rest of the view model. A test should check three things: the hint row is still first when there are no items, the loading row appears only while loading, and toggling an item emits exactly one button-layout update.